The focus crop DAO declares two of its queries as abstract Kotlin properties with use-site annotations, and the query-backed members elsewhere in the codebase are being moved to plain functions. I want every query on this DAO to be an ordinary abstract function, still returning the same data. The focus-crop existence check should also report its result as nullable, so callers handle a missing answer explicitly.

Today FocusCropDao exposes the full focus_crop table as the property focusCropsFlow, annotated with @get:Query. It exposes the blocking key list as focusCropKeysSync, with @get:Query and @get:RewriteQueriesToDropUnusedColumns. isFocusCrop runs SELECT EXISTS with LIKE and returns a non-null Boolean. Annotating property getters is fragile for Room's processing. The related changes in other files, such as presenter.allTtsMediaUiItems becoming getAllTtsMediaUiItems(), suggest the codebase is standardising on explicit functions. So I turn both properties into abstract functions, getFocusCropsFlow() and getFocusCropKeysSync(). The SQL, the @JvmSuppressWildcards return types and the rewrite annotation stay the same. Because the getter names match what Kotlin generated for the properties, Java callers should be unaffected. Kotlin callers that read the properties must switch to call syntax.

For isFocusCrop I change the return type to Boolean?. Every Kotlin caller then has to decide what a null result means, probably with an explicit == true check, and I still need to look at each call site.

Tests should confirm that the flow emits inserted entities and that the sync call returns exactly the stored keys. They should also check that isFocusCrop yields true for a present key and false for an absent one.